In CommentTest, the long-click delete-dialog test calls Robolectric's shadow lookup through its fully qualified name, org.robolectric.Shadows.shadowOf, inline in the assertion. That is noisy next to the file's static imports. Tidy the call so the test reads cleanly, without changing what it checks.

The test long-clicks a row and grabs the latest dialog from ShadowAlertDialog. It checks that this is a new dialog, not the one from before. Then it asserts the dialog's title is "立即删除" and clicks the positive button. The title check reaches the shadow through the fully qualified org.robolectric.Shadows.shadowOf(dialog). That makes the assertion long and out of step with the file's other static imports, TestSupport.* and Assert.*. I'll add a static import of Shadows.shadowOf and call shadowOf(dialog) directly. The alternative is a plain import of Shadows and a call to Shadows.shadowOf. That still works, but it doesn't match how the file already brings in assertion helpers.

One thing needs a look: whether TestSupport.* already exposes a method called shadowOf. If it does, the single static import of Shadows.shadowOf shadows the on-demand one, and the call resolves to Robolectric's shadowOf rather than being ambiguous. This is a behaviour-neutral refactor, so the test should keep the same expectations: a different dialog from before, the same title text, and a positive click that completes.